Many screens build their view-model lazies and owner/store/factory producers from an unclear local interface, `ia.a_2`, for zero-argument callbacks, and `ia.l_2` for one-argument ones. This includes the anonymous producers in SelectedPlacesFragment and the many small provider classes. These callbacks should be typed as the standard Kotlin function interfaces so the code reads plainly and works directly with Kotlin-side APIs. Runtime behaviour must stay exactly the same.

Today SelectedPlacesFragment creates three anonymous `ia.a_2` instances. One is the `filters` initializer passed to `l3_2.C`, which reads the "ARG_FILTERS" parcelable from `c0()`. One is `ownerProducer`, which returns the fragment itself. The third is the store producer handed to `g5.a_2.k`, which casts the owner to ViewModelStoreOwner and takes its ViewModelStore. Each body only overrides `invoke()` returning Object, and that is the same shape as `kotlin.jvm.functions.Function0`. So I can swap the interface type and add the import while leaving every `invoke()` body alone. The owner cast still runs on each call and still throws if the produced object is not a ViewModelStoreOwner.

This can't be a one-file edit. `l3_2.C` and `g5.a_2.k` have to accept Function0, which I still need to check in their signatures. Every class elsewhere that implements `ia.a_2` or `ia.l_2`, or stores one in a field, also has to move together, or the fields typed as the old interface won't take the new instances. That covers the ViewModelStoreProviders, OwnerProducers, factory providers, CitySelectLambda, and CitySelectFragment's local classes, where CityClickCallback goes to Function1. Generic uses such as `ia.a_2<Fragment>` become `Function0<Fragment>`. A test should check that SelectedPlacesFragment's view model is still scoped to the fragment's own store, and that the filters are still read from the "ARG_FILTERS" argument.